Several order-creation error handlers check the server's "voice chatting can't resume" error by comparing against a bare 1963. The magic number is repeated and hard to understand. I want every handler to refer to one shared, named definition of that code so it reads clearly and stays consistent.

Right now the error branch in AskTalentPuzzleActivity's `when` matches 1963 and shows the VOICE_CHATTING_CANT_RESUME toast. The same literal appears in DiceCreateOrderCallback, PayWithCouponsCallback, RechargeStarCoinActivity, both psychological-test web activities and AstrolabeAskActivity. If the server code ever changes, or someone mistypes it in one place, those handlers drift apart without anyone noticing. I'll put it behind a named constant on RetrofitUtils, since that networking utility is already the natural home for server response codes. Each site then imports RetrofitUtils and matches on VOICE_CHATTING_CANT_RESUME. The constant has to be a compile-time value, probably a `const val` in a companion or object. Otherwise the Java `==` comparison won't read it cleanly.

I'm leaving 1031 and 1406 as literals for now to keep the change narrow. Behaviour shouldn't change at all. A test should check that the constant equals 1963. It should also check that a create-order failure with that code still shows the VOICE_CHATTING_CANT_RESUME toast rather than the generic failure message.